In DeviceIdUtil, the two private readers for the saved device id and device type put the SharedPreferences value into a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. Both should return the stored value directly, with behavior unchanged.

getSharedSaveDeviceId and getSharedSaveDeviceType each open the preferences file named by sharedFileName in MODE_PRIVATE. They call getString with sharedIdTagName or sharedTypeTagName and an empty-string default. The result goes into a local (id or type) that is returned right away, and the return statement has a stray double space. The local serves no purpose, so I will return the getString call directly in both methods.

This is purely cosmetic. The file name, mode, keys and the "" default stay exactly as they are, so callers still get an empty string when nothing is saved. Nothing else needs to change, since both methods are private and keep their signatures. A test, if anyone wants one, would check that a stored id and type come back as written and that an empty preferences file yields "" for both.